Today any app on the device can send the restore broadcast to the power manager service, and the service then wipes its own preferences and database. Only a sender that is allowed to reset the phone should be able to trigger that wipe. Without that permission, the broadcast should leave the data in place. A few related problems should be fixed at the same time. The lock-time alarm should wake the device when it fires. Refreshing power stats should not fail when no battery stats are available. The system-usage total should not count the system entry twice.

In onCreate the service puts RESTORE_ACTION into the same IntentFilter as the time, locale and settings actions. It then registers mBroadcastReceiver with no permission. So any broadcaster reaches the restore path that deletes max_cpu_freq.xml and pmData.db. Gating the whole shared filter would also block the ordinary system broadcasts. Instead I'll take RESTORE_ACTION out of that filter. I'll register the same receiver a second time with a filter holding only that action, and require android.Manifest.permission.MASTER_CLEAR from the broadcaster. That permission fits because the effect is a reset of this app's data. The receiver's handling of the action doesn't need to change. The test should send the action without the permission and assert that both files still exist. It should then grant MASTER_CLEAR and assert that they are gone.

While I'm here, setLockTime passes a bare 1 to mAlarmManager.set. I believe that constant is the non-waking RTC type, so the lock alarm may not fire while the device sleeps. Passing AlarmManager.RTC_WAKEUP by name makes the intent clear and changes that behaviour. mHandler is declared with no value, and it probably isn't assigned before some code uses it. I'll create it where it is declared.

refreshPowerStats calls loadBatteryStats and then goes on to use mStats. If loading fails, mStats can be null, so I'll return early in that case. The stats fields would then keep their previous values, which seems better than crashing. In the loop that builds reSysBs, every entry with a uid below Process.FIRST_APPLICATION_UID is added to the system total. That includes sysBs itself, so its value and percent are counted twice. Skipping the entry where bs equals sysBs fixes that double count.